The playlist manager in this radio station's service no longer matches the renamed Playlist API. It still reads the playlist's name and genre and finishes the expansion with getPlaylist(). It needs to use the current title and category fields and the current way of obtaining the built playlist, so it compiles and expanded playlists keep their metadata.

Right now, when an expanded playlist exists and resources are available, the service builds a Playlist.PlaylistExpander from expandedPlaylist.id and expandedPlaylist.name. It then copies author, imageUrl, description and genre onto the expander and calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The Playlist model now exposes title and category, and the expander's result is finished with build(). The other station managers are being moved to the same shape: constructor takes the title, category is copied, and build() finishes.

The fix here is a straight rename: pass title to the constructor, copy category instead of genre, and call build(). The other copied fields (author, imageUrl, description) stay as they are. I keep the same null checks around resources and the expander, because that control flow is unchanged. I'd check that no other code in this file still reads name or genre. A test should confirm that the expanded playlist carries the source's title and category, plus the author, image and description already copied.